The sun/moon arc view renders wrongly in several ways. When no radius attribute is set, the arc is far too large. Text comes out much bigger than the font size given in the layout. The start angle is derived from the end time, so the arc's range is off. If a current time is already set, a re-measure snaps the sun/moon back to its initial spot. On devices whose locale uses a comma as the decimal separator, the progress fraction is formatted with a comma. The view should honour the configured sizes and times and behave the same in every locale.

The current code has several separate bugs. The radius default passed to ta.getInteger is already DisplayUtils.dp2px(getContext(), 120.f). The result then goes through dp2px a second time, so a view with no radius attribute is converted twice. The attribute is read as an integer and converted afterwards, so the default should be the plain dp value 120, converted once. Font size is similar but the other way round. ta.getDimension already returns pixels, and its default is already dp2px of 12. The extra dp2px call on mFontSize double-scales both the attribute and the default. The fix is to drop that second conversion rather than change the default.

The angle setup computes both mStartAngle and mEndAngle from mEndTime. That looks like a copy slip, so the start angle should come from mStartTime. With the current code the start and end angles are always equal.

In the measure path, positionX and positionY are set to a starting point below the arc every time, using mWidth/2 minus mRadius and mRadius plus 500dp. That is fine before any time is known. Once mCurrentTime is set, though, a later re-measure puts the sun/moon back at the start. I'll keep the initial placement only when mCurrentTime is empty. Otherwise I'll call the existing invalidateView(), which probably recomputes the position from the current time now that mWidth is known. I still need to check that invalidateView() does not trigger a measure itself and loop, and that TextUtils is already imported. calcLives() still runs afterwards as before.

formatTime builds a DecimalFormat with the default locale. In locales such as German it produces "0,50", and whatever parses that string back into a number probably fails or misreads it. I'll pin the format symbols to Locale.US so the output is always a dot-separated two-decimal string. This is better than post-processing the string with a replace. The existing zero-total guard that returns "0.00" already matches that format.

Tests should check several things:
- the default radius equals dp2px of 120, not a double conversion;
- the font size equals the dimension given in the layout;
- the start and end angles differ when mStartTime and mEndTime differ;
- formatTime returns "0.50" for 719/1438 under a comma-decimal default locale;
- re-measuring after a current time is set does not reset the position.